The home screen's camera drawer lists only the cameras it knows about today, so six cameras, NR24, NEB08, ASHS, GH20, DL800 and O2, have no entry there. Users cannot see them in the drawer, with their background, icon, tags, name, description and author credits, the way the existing cameras appear. Each of the six should get a drawer entry that matches the established pattern and starts out locked, like the entries just before it. That way they show up alongside the rest of the lineup and can be unlocked through the same flow.

HomeCameraDrawerInfo is an enum in which each camera is one constant. Each constant carries a bottom background drawable, an icon from the Common module's drawables, a tag string array, a name string, a description string, an author string array and a CameraStatus. The last entries before the closing brace use CameraStatus.LOCK. Anything that iterates this enum or looks a camera up by its constant will not find a camera until it has an entry here. That is the whole gap for the six new cameras.

I'll add six constants at the end, after the current last entry, and keep the existing naming scheme: home_camera_bottom_img_<id>, common_camera_icon_img_<id>, home_tag_txt_<id>, home_drawer_name_<id>, home_camera_desc_<id> and home_author_txt_<id>, with lowercase ids. All six start as LOCK, matching the neighbouring entries. Appending rather than inserting keeps existing ordinals stable, which probably matters if anything persists or sorts by ordinal; that still needs a look. I'm not adding a generic lookup by name pattern, because the enum's explicit references catch missing resources at compile time. Explicit references also avoid surprises like the banner enum's irregular names, such as aura_200 for AURA200 and 2000 for I2000.

Every referenced resource has to exist, or the module won't compile. That means the drawables in this module, the icons in Common, and the strings and arrays. Related per-camera enums probably need matching entries too. HomeCameraDrawerBanner expects exactly five banner drawables per camera, numbered _01 to _05, and is being switched to CollectionsKt.listOf. Whether it and any code that maps banners to drawer info need the six new cameras still needs checking. A test should check that every constant resolves all six resources to valid ids, that the new cameras start locked, and that any enum paired with this one by name covers the same set of constants.